The worker state class in the filter package has setters for the fatal error and the cancel request. Nothing ever calls them, so both values stay null. Callers still read and test those values as if they could change. That dead setter code misleads readers and should be gone, and the class documentation should say that neither state is ever raised.

ModelAttribute keeps fatalError and cancel as volatile statics that start at null. Readers reach them through verify() and cancelRequest(). The setters setFatalError and setCancelRequest are the only writers, and nothing calls them, so both fields always read null. I am removing the setters and making the two fields final. That way the compiler enforces what is already true at runtime, and the class comment now says neither state is ever raised. I am keeping verify() and cancelRequest() instead of deleting them. Other code probably still calls them, and keeping them spares every caller a change. The volatile on helpers stays, because register() still writes it.

The workers that read verify() into a local and added "fatalError == null" to their trace loop are testing a constant. I am simplifying MedianFilterWorker and GatedFilterWorker to loop over every trace. Other callers of verify() or cancelRequest() still need a look. A test should confirm both methods return null and that the filters process all traces.